The message model has a field called conversationId, but it does not identify a conversation. It holds a local send counter stored in the LOCAL_SEND_COUNTER column. The misleading name confuses anyone who reads or writes the save and paging code. The value should be named for what it is, with no change in behaviour.

Right now SaveMessageTask takes the latest non-null message id from the data store, adds one, and calls the result conversationId. It stores that through setConversationId and builds the sign as lastMsgId plus that value. In IMMessage, the conversationId field already has a second getter, getLocalSendCounter, and a comment says the field really holds the local send counter. So one value has two names. The clean fix is to rename the field, the constructor parameter and the accessors to localSendCounter, and drop getConversationId and setConversationId entirely. Keeping the old accessors as aliases would leave the confusion in place.

Other callers have to move too. LoadMessagesTask2 builds its cursorSign from getConversationId in several places, and I need to search the project for any other users. The arithmetic stays the same: 41 and 42 still give the sign "83". A test should pin down the stored counter, the sign, and the paging cursor.